The view binding classes look up child views through a project-local helper, UiHelpers.findChildView. The standard view binding library offers the same lookup. We want the bindings to use the library's lookup instead of our own. That keeps them consistent with what the toolchain produces and removes one local dependency.

In this binding, bind looks up mfpView and topBar through UiHelpers.findChildView, casting each result and stopping at the first null. The id variable tracks which lookup failed so the exception can name the missing view. If both are found, it builds the binding and casts the root to LinearLayout. I want to swap only the lookup call for ViewBindings.findChildViewById and import it in place of UiHelpers. That is better than rewriting the bind logic, because the order of lookups, the null checks, the id tracking and the root cast should all behave exactly as before.

The same substitution is needed across the other binding classes that use UiHelpers.findChildView. All of those also drop the UiHelpers import. I still need to check whether anything else uses UiHelpers before deciding whether it can go away. I also need to confirm the library lookup matches the helper's semantics: it should return null when the view is missing and search the root's descendants. A test should inflate this layout and check that both views bind. It should also check that a layout missing mfpView or topBar raises the error naming that id.